SessionController carries redundant local aliases that make it harder to read than it needs to be. It fetches GameApp.getInstance() a second time into throwaway locals named app2. It copies sceneManager into a local called mgr, copies its table into ugv, and widens the slot byte into an int s only to use it as an array index. The wanted result is the same behaviour with clearer code: direct expressions and meaningful names. That way the session start, save and board-setup paths can be followed and maintained without chasing aliases.

Today the start path marks the tier's channel flag through a local app2 that only holds GameApp.getInstance(). The save path does the same, even though a local app from the same call already sits a few lines above. I'll fold app2 into a direct GameApp.getInstance() chain in both places. That keeps the lookup identical and drops the extra name. I'm leaving the existing app locals as they are.

In the board setup, mgr is just sceneManager assigned right after construction, so I'll read sceneManager.timer and sceneManager.table directly. gps becomes stats and ugv becomes units, which say what they hold. The int s copy of the byte slot goes away, because a byte is promoted when used as an array index and indexing with slot directly is equivalent. Several things must stay exactly as they are:
- the pendingLevel >= 0 check choosing between the pending level and timer.computeDelay();
- the reset-and-null of any existing unit in that slot;
- the new Avatar and its setHp(saveIdx).

One thing to watch is that slot comes from UnitGroup.maxSlots() and is a signed byte. A value above 127 would go negative either way, so dropping s changes nothing there.

Nothing outside this file should need to change, since only local variable names are affected. A related cleanup removes self-aliases in ResourceStream and renames its totalPosition field to totalLength. The reflective GamelibArchiveTest lookup has to follow that new field name, but that is separate from this file. A test that pins this down would start a fresh session and check two things. First, the tier's channel flag is set. Second, the table slot at maxSlots() holds an Avatar whose hp equals pendingLevel when that is non-negative, and the timer's delay otherwise.